In the comment list, reply text shows up under the wrong comment. When a recycled row is bound to a different comment, it keeps the previous comment's replies until a new answer arrives. A slow answer for the comment the row used to show can also overwrite the current one. Each row should only ever show replies for the comment it currently displays.

Today requesrReAnswer fires a reply request every time a row is bound, scrolling included. When the answer arrives, it replaces tv's text with the "name:content" lines. The TextView belongs to a recycled row, and nothing ties it to a particular comment. So between rebinding and the answer, the old comment's replies stay visible. Worse, if two requests are in flight for the same view, whichever answers last wins, even when that is the answer for the comment the row no longer shows.

I'll use tv's tag to hold the id of the comment the row currently shows. On bind, if the tag differs from ans.getId(), I clear the text and set the tag. In onSucceed I return early unless the tag still matches, which is why ans must become final. When the same comment is rebound, the old text stays until the fresh answer replaces it, so there is no flicker while scrolling. That also means the "empty array clears" comment now describes removed replies, not reused rows.

A test should rebind a view from comment A to B, deliver A's late answer, and check that the text stays empty or shows B's replies.